The second group-message fragment no longer builds against the reorganised app packages. Its base activity, request queue, retry policy and snackbar imports point at old locations, and several account, school, encryption and pager calls use names that are no longer current. It also has two behaviour bugs. Tapping the toolbar home button closes the navigation drawer when it should open it. When students are allowed to create groups, existing groups are looked up by account id rather than by the student's app student id. The fragment should compile again, open the drawer from home, and list the right student's groups.

Right now GroupMessageFragment2 imports BaseActivity from app.activity, RequestQueueHolder from app.queue, RetryPolicy from app.retry, and a custom AppSnackbar from app.widget. Other code being reworked alongside it already takes BaseActivity from app.base, RetryPolicy and RequestQueueHolder from app.network, and uses the Material Snackbar directly. So this fragment is probably one of the last holdouts on the old paths. I'll repoint the imports rather than keep shim classes at the old locations, since the rest of the codebase is converging on the new homes.

Several call sites need the same treatment. The account store lookups are findAccount and findSchool, and I'm switching them to getAccount and getSchoolInfo. The request URL reads groupInfo.baseUrl and the payload goes through apiClient.encrypt; these become groupInfo.url and apiClient.encryptRequest. I still need to confirm that those members exist on the current AccountStore, SchoolInfo and ApiClient, and that each one returns the same thing as before. The pager listeners are attached through a method called b, whose meaning is unclear. The standard ViewPager call for this is addOnPageChangeListener, so I'll register both the fragment and the SearchPageChangeListener that way. For the snackbar, Snackbar.make keeps the same arguments (coordinator, message, -2), and the inner view is reached through getView() instead of a public view field. The TextView lookup and the white text colour stay the same.

There are two real behaviour fixes. In onOptionsItemSelected, the home item (id 16908332) calls closeDrawer on MainActivity. A home tap on a screen with a drawer should reveal the drawer, so it has to call openDrawer. If I only changed the packages, this would stay broken even though it compiles. The other fix is in the allowCreate == 1 branch, which calls listMessageGroups with session.accountId and a 0 flag. Group membership is per student, not per login account. Elsewhere the fragment reads an AppStudentID argument into studentId, so the lookup should use session.appStudentId. With the account id, any account whose id differs from its student id gets an empty or wrong group list. The group ids collected from that list are then built into the request, so the error flows on to the server.

On edge cases: if the lookup finds no groups for the student, the list is empty and the loop over message groups does nothing, the same as before. The retry policy values (20000, 1.0f, 1) and the queue add through RequestQueueHolder.getQueue(loader.app) keep their current form, and only the import path changes. The snackbar still uses the indefinite duration code -2. I also need to check that the Material Snackbar's view still contains a child with resource id 2131363366. Otherwise the cast to TextView and the colour change would fail at runtime rather than at build time.

Beyond this file, any other classes still importing from app.activity, app.queue, app.retry or app.widget need the same treatment. Callers of the old AccountStore and ApiClient method names also need a look, so that nothing keeps the stale names alive.

For tests, I want to pin down three things. Selecting the home menu item should call openDrawer on MainActivity and return true. With allowCreate set to 1, the group lookup should receive the session's appStudentId, not accountId. The outgoing JsonRequest should target the school's url joined with eclassappapi/index.php, carry the encryptRequest output, and keep the 20000 ms, 1.0f, 1 retry policy. A smoke test that the view inflates, with both page-change listeners attached and the snackbar created, would catch any regressions from the renames.